The Dagger module that builds the container presenters (count, print labels, merged print labels, invoice handoff, seal and verify containers) no longer lines up with those presenters' constructors. The constructors now use one naming convention for their parameters: `presenter` for the delegate, `navigator` for the navigator, `aggregateHolder`, and names that match the qualifier strings, such as `orderProcurementListId` and `hasInvoiceQRCodeGeneration`. The module still passes named arguments under the old names, so the app does not build. The module needs to compile again and keep wiring the same bindings to the same presenters, with no change in behaviour.

Each provider in this module constructs its presenter with named arguments. The names are tied to the old constructor signatures: `presenterDelegate = PresenterDelegate()`, screen-specific navigator names such as `countContainersNavigator` or `sealContainersNavigator`, `taskAggregateHolder` for the invoice handoff presenter, and, in `SealContainersPresenter`, `procurementListId` and `invoiceQRCodeGenerationEnabled`, which do not match the Dagger qualifiers feeding them. A doc comment above the seal provider warns about exactly these two mismatches.

The presenters' constructor parameters are being renamed to a shared convention. It is the same convention other presenters already follow, with `presenter` as the delegate that the class probably forwards `Presenter<...>` to through `by presenter`, and a plain `navigator`. Kotlin resolves named arguments against parameter names, so every stale name here becomes a compile error. Each presenter class still needs a look to confirm its exact new names. From what I expect, the mapping is `presenter`, `aggregateHolder`, `navigator`, `orderProcurementListId` and `hasInvoiceQRCodeGeneration`, and everything else keeps its name.

I could switch these calls to positional arguments, which would survive future renames. I'm keeping named arguments on purpose. Several constructors take more than one `ReadOnlySharedMutable<Boolean>`. `SealContainersPresenter` alone gets `scanToBagEnabled`, `hasInvoiceQRCodeGeneration`, `countBagsEnabled`, `bagTemperatureSelectionEnabled` and `digitalInvoiceEnabled`. Positional calls would let a reordering in the constructor silently swap two feature flags while everything still type-checks. Named arguments turn such a mistake into a build failure, and that is the protection I want here.

The seal provider is the case to read carefully. After the rename, the argument names match the `@Named` qualifier strings one to one. That makes the first half of the doc comment wrong: it explains that `hasInvoiceQRCodeGeneration` arrives as `invoiceQRCodeGenerationEnabled`, which will no longer be true. I'll remove that explanation and keep the note that renaming a qualifier string also means changing the binding that supplies it, because that still applies. The invoice handoff provider already passes `navigator` and `allowPrintInvoiceForLastProcurementListOnly` under names that fit, so only its delegate and aggregate holder arguments move. Values don't change anywhere. Each provider still receives the same injected objects and passes a fresh `PresenterDelegate()` exactly as before.

Other modules and call sites are part of the same renaming sweep. The procurement list summaries module moves to `presenter` and `country`, and view code moves to `logLabel`/`onClick` and similar names. Those are handled alongside, but anywhere else these container presenters are constructed directly, probably in tests or previews, would need the same argument updates. I'll search for direct constructor calls so none of them are left on the old names.

The first check is that the project compiles and the Dagger graph still resolves. Past that, the useful test is a wiring test for the seal containers presenter. It should confirm that toggling the `hasInvoiceQRCodeGeneration` binding changes QR invoice behaviour and not, say, digital invoice or bag counting, and that `orderProcurementListId` reaches the presenter unchanged. A similar test for verify containers could confirm that the scanner override bindings land on the right parameters. These tests guard the one real risk in a rename like this: two same-typed arguments ending up in each other's slots.